The click binding for the landscape tips screen looks up its view by a hard-coded numeric resource id. Any regeneration of the R class can shift that number, and the lookup then fails or grabs the wrong view. The binding should find the tips view by its named id so it stays correct across builds.

Today ANLSLandspaceTipsActivity_ViewBinding calls Utils.findRequiredView with the literal 2131296988. It stores the result in tipsView and attaches a DebouncingOnClickListener for the tipsClick method. That literal matches the resource id only while the generated R table keeps the same numbering. Adding or removing resources, or building a library variant, can renumber it. findRequiredView then throws, or worse, binds the click to a different view. The fix is to refer to the view by symbol, R.id.tips, and import com.ixneFen.zbgj.R so the name resolves. The failure message "method 'tipsClick'" stays the same.

I keep the rest of the binding as it is. The same literal-to-R.id replacement is going into sibling bindings such as TradingRuleRcvFragment_ViewBinding. I still need to confirm that the layout this activity inflates really declares a view with id tips, or findRequiredView will throw when the binding runs. A quick instrumentation check should inflate the activity and make sure that tapping the tips view reaches tipsClick.